The message notification list no longer builds against the current GraphQL schema and page helper. The paginator fields and the filter argument of the notification query have new names. The message list should load again, paged, sorted and filtered by category as before.

Right now `MessageDao` builds `GetLnNotificationListQuery` with a `PaginatorInput` whose named arguments are `page`, `page_size` and `order_by`. It passes the category filter as `queryInput`. It reads paging values through `pageHelper.getCurrentPage()` and `getPageSize()`. The generated input types now call these fields `limit` and `sorts`, and the query's filter argument is `more`. The page helper exposes `currentPage` and `pageSize` as properties. So this call no longer matches either API.

I keep named arguments here, even though `IntelligentDoorDao` passes `PaginatorInput` values by position. With names, the mapping from page size to `limit` and from sort order to `sorts` is explicit, and it cannot go wrong silently if the field order ever changes. The sort keys "+read_at" and "-id" stay the same, and so does wrapping `category` in `Input.optional`. A null category is therefore probably left out of the request, not sent as a filter; I should confirm that. Other DAOs and view models that still call the page helper's getter methods need the same property access. A test should check that the request variables carry page, limit, sorts and the category under `more`.